When I save preset approvers for an approval template, two things go wrong. If the last batch has no approvers yet, saving still goes through. The preset is also stored under a node id instead of the template id. As a result, the next approval made from that template does not start with the saved approvers. Saving should require every batch to have an approver, and the preset should be stored against the template.

Right now the check that every batch has approvers loops over mAllApprovalUserList. For each title row (isJustBatchTitle) it looks at the next row and counts the title as filled when that row has the same batch number. The problem is the title in the final position: the else branch sets isNoneAdd to false, so an empty last batch always passes. I'll drop that branch so a trailing title stays unfilled. Then isCanHaveNotAddPerson becomes true, and the user should get the "请添加所有未知审批人" toast.

The SAVE_PRESET_APPROVAL request sends workTemplateNodeId as workTemplateId. That keys the preset to a node rather than the template, so a later lookup by template probably finds nothing. I'll send mWorkTemplateId instead. A test should do the following. Open the presets dialog on a template approval and confirm with an empty batch; it should be refused. Add a person to the empty batch, confirm, and check that it saves. Then check that the stored preset has the template id, along with the expected node and batch number.